Once the progress view has shown the network-error retry prompt, the refresh icon next to it stays visible. If the view later switches back to the refresh or empty-data prompt, the leftover retry icon sits beside the wrong message. The icon should appear only for the retry state.

At present, the CLICK_RETRY branch sets imgCanRefresh to VISIBLE with the network-error texts. Nothing in the class ever sets it back. Its own comment says as much. So MyProgressView holds on to that visibility across state changes. A later refresh prompt, which sets imgRefresh to pic_wsj and empties strPromptss in one case, still shows the retry icon from before.

The fix is to make the refresh branch, which ends just before CLICK_RETRY, set imgCanRefresh to GONE before it sets the prompt texts. I use GONE rather than INVISIBLE so the icon takes no layout space. I'm setting it in the branch that clears the state rather than trying to track the earlier state. Other cases in the switch, such as loading or success, may also need the icon hidden, and I still need to check them. I'll update the CLICK_RETRY comment to match. A test should go retry, then refresh, and assert that imgCanRefresh is GONE, and that retry still makes it VISIBLE.